Across the JCE response classes, calls to JceUtil and the input stream put explicit (Object) casts on list fields, both when comparing them in equals and when reading them back. The casts are redundant noise. We want these calls written plainly, with behaviour left unchanged, so the classes read consistently.

In AnchorPrivilegeByTypeRsp, equals compares vPrivileges through JceUtil.a with both arguments cast to Object. readFrom passes cache_vPrivileges to _is.a the same way, casts to Object. Those casts add nothing to what the code does. They make the line harder to read, and the same pattern repeats in sibling classes such as AnchorPrivilegeConfigRsp, PKRoomIdsRsp and PKFanListRsp. In PKFanListRsp the cast also appears in hashCode. The fields are ArrayLists, so I am fairly sure, though not certain, that they already resolve to the Object overloads.

The risk is overload resolution. If JceUtil.a or the stream's a method has a more specific overload that accepts a List or Collection, dropping the cast would quietly switch which method runs. I need to check the available overloads before relying on that. If nothing more specific exists, the change is purely cosmetic.

Tests should check two things. First, two instances with equal iCode and equal lists are equal, and a different list makes them unequal. Second, a writeTo/readFrom round trip still fills vPrivileges from tag 1.